The VAP group config comparer in the AP model package no longer compiles against the updated TLV data classes. ACL configs are now keyed by Long IDs, and URL redirection returns structured user-provisioning entries rather than plain strings. Group comparison has to build again, with ACL and user-provisioning handling unchanged for operators comparing VAP configs across nodes.

Today compareVapGroupConfigs declares aclConfigMap as HashMap<Integer,AclConfig>, and in the URL redirection section it takes getUserProvisioningConfig() as an ArrayList<String>. It then passes that list to getUserProvisioningString and hashes the result with no "upc:" prefix. The data classes have moved on. ACL identifiers are now Long, and elsewhere the VLAN ACL list also becomes ArrayList<Long>. User provisioning now comes back as a list of UserProvisioningConfig objects. So both declarations no longer match what the getters return.

I will only retype the locals: aclConfigMap becomes HashMap<Long,AclConfig>, and the provisioning list becomes ArrayList<UserProvisioningConfig>, with the import added. I won't convert values back to Integer or String at the call site. That would duplicate formatting that getUserProvisioningString probably owns now, and it would risk truncating Long IDs. Any place that looks up aclConfigMap with an int key needs a look, because autoboxing to Integer would silently miss entries. A test should check that equal provisioning entries still give equal hash codes and that ACL lookups by Long ID still match.